The JQ label printer driver can't be used by the shared waybill layout code. That layout code draws through the common label printer interface under device.printer.api, which the Zicox driver already uses. The JQ class implements an unrelated, oddly named interface instead. Its method names, callback types and connection-info object don't match what the layout code calls. Its one-dimensional barcode path also leans on a helper whose name says nothing about barcodes. I want the JQ printer to plug into the same layout code as the other printers, so both printers print identical waybills without per-brand branches.

Today ZTO_JQ_Printer implements LifecycleHost. It takes a ConnectionListener through setConnectionListener and a PrintListener through print. It reports connection details through a PrinterConnection whose vendor is set to "JQ" at both connect sites. Its drawing entry points are named drawTextBox, drawTextArea and startPage. The base waybill class is typed against LabelPrinter from device.printer.api and calls methods on that interface. So the JQ driver can't be handed to it, even though the drawing it does is the same kind of work.

The root cause is just contract mismatch, not missing behaviour. The drawing commands, connection handling and status queries already work. So I'll make the class implement LabelPrinter and rename to match it. drawTextBox becomes drawBlockText, drawTextArea becomes drawTextInRect, startPage becomes createPage and setConnectionListener becomes init. getConnection becomes getPrinterInfo and returns a PrinterInfo. The listener fields switch to ConnectCallback and PrintCallback. Both connect paths call setManufacturer("JQ") instead of setVendor, and the address is still set from the Bluetooth device as before. The bodies stay as they are. The not-connected guards that log notConnectedMessage and notify the listener keep their current behaviour.

I considered an adapter class that implements LabelPrinter and forwards to the existing driver. That would leave two layers of near-identical method lists to keep in sync, and LifecycleHost has no other reason to exist for this class. Renaming in place keeps one source of truth. Callers that still use the old names have to move, and the project needs a look for them.

Two members don't map one-to-one. LabelPrinter evidently asks for clearPage. This driver writes commands straight to the printer over the socket and keeps no page buffer, so clearPage is an intentional no-op, with a comment saying why. close() is not part of the new contract, so it loses its @Override. I keep it public because something may still call it when tearing the printer down. It stays empty, as it is now.

The barcode path currently builds an ActivityStack from the text and reads its content bytes. That name is unclear and doesn't describe the job. I'll replace it with a small package-private BarcodeContent that holds the text and its US-ASCII bytes, or null when the text is null or empty. It also has a validate check for printable ASCII from 0x20 to 0x7E. The existing early return when data is null still covers the empty case. Whether validate should be called before sending is worth checking, because non-ASCII characters become replacement bytes under US-ASCII encoding. The local variable is still called qrCode, which is misleading for a one-dimensional code, but that is cosmetic.

Tests should pin down the following. init stores the callback, and a draw call while disconnected reports through it rather than writing to a socket. getPrinterInfo after a connect carries manufacturer "JQ" and the device address. clearPage and close can be called in any state without throwing. For BarcodeContent, null and empty text give null content, ASCII text round-trips to the same bytes, and validate rejects bytes below 0x20 or above 0x7E. Finally, the project should compile with BasePrintImpl receiving a ZTO_JQ_Printer as its LabelPrinter.